The fragment that shows today's holidays still casts every result of findViewById to the view type it expects: the two spinners, the holiday list, and the row text view inside the list adapter. These casts add nothing, because the lookup already returns the type being assigned. They make the code noisier and the build probably warns about them. The aim is to remove this clutter with no change at all to how the screen looks or behaves. It is part of a wider cleanup of redundant code across the app.

The fragment looks up its views by id. These are the font-size spinner (planets_spinner), the theme spinner, the holiday_content ListView, and, in the adapter's getView override, the rowTextView TextView. Each lookup is wrapped in an explicit cast. With a findViewById that returns a generic type, the type is inferred from the assignment target, so the casts are redundant.

I will drop the casts and keep the assignments as they are. The spinner variable is reassigned from the first spinner to the theme spinner. Its declared type is still Spinner, so inference works for both calls. The same holds for the final ListView lv, which the swipe listener and adapter then use. For rowTextView, the receiver is the View that super.getView returns, and the target is TextView, so inference applies there too. I will not rename the oddly named planets_spinner or restructure the adapter. This is only type noise, and other changes would mix behavior risk into a cleanup. The generic signature depends on the compile SDK and support library in use, which probably already provide it. I still need to confirm this, because an older API would make the cast-free code fail to compile.

Runtime behavior does not change. A wrong id or layout still fails where it failed before. Nothing else in this file needs to change. The related cleanups elsewhere, such as generic Futures and simpler JSON handling, are independent. A quick check that the spinners are preselected from inst.fontSize and HomeFragment.theme, and that holiday rows still render, is enough. Apart from that, the real test is that the project compiles.